Several test helpers in the test suite carry names tied to an old "area" breakdown of the work, which no longer means anything to anyone reading the code. Examples are the shared Robolectric support class, the till fixture and the order-finishing helper. A test writer now has to know which "area" a helper came from before they can find or import it. The shared helpers should have plain, descriptive names that say what they are for, and every test that uses them should refer to them by those names. No test's behaviour should change.

The receipts test in the fiscalization package imports a shared support class under an area-numbered name. It uses that class's static `waitFor`, `fileStore()` to start a file-store server, and `find` to locate a `TillSidePanel` and a `ListView` inside the till root or a dialog. It also uses the till package's area-numbered fixture for `logIn(false)` in `@Before` and `logOut()` in `@After`. Neither helper does anything area-specific. They are general test scaffolding, and the area prefix only reflects how they were once grouped. That prefix is noise now, and it puts newcomers off reusing the helpers.

The fix is a straight rename: the support class becomes `TestSupport`, the till fixture becomes `TillFixture`, and the order-finishing helper becomes `Orders`. The packages and method signatures stay as they are, so callers only change their imports and qualified references. I considered keeping the old classes as thin delegates so callers could migrate gradually, but that leaves two names for one thing indefinitely. A plain rename across every test in the same change is cleaner, and the compiler finds every missed reference. I also considered moving the helpers into a common test package, but that would change the package imports in every caller for no real gain. The fixture already sits in `till` and the support class in the root package, so they stay where they are.

Other tests need updating too. `SeznamActionsTest` uses the fixture's static `all`, `idle`, `text` and `row`, and the support class's `fileStore` and `waitFor`. `TillDeliveryNotesTest` imports the order-finishing helper. The till window's test also refers to the renamed fixture and support class, so it has to pick up the new names as well. I still need to search the rest of the test tree for any remaining area-prefixed references, including static imports, which are easy to miss, and for any comments or docs that mention the old names.

No new behaviour needs a test, because the change is purely mechanical. What proves it is a clean compile of the test sources followed by the same test set passing as before. In particular the receipts test must still log in without fiscal mode, create the account on the file store, and stop the server in `@After`. A leftover reference to an old class name would fail compilation, so the build itself pins the rename down.